The image picker's request code is written as the bare number 188. That number appears where the picker is launched and again in each screen that reads its result, including the sale order detail screen. The launch and result sites are coupled only by repeating the same number, so they can silently drift apart. Each site should refer to the picker library's named request code instead.

Right now SaleOrderDetailActivity's onActivityResult switches on requestCode and treats case 188 as the image picker result. It reads the LocalMedia list and prefers each compressed path over the original. The picker itself is launched from SelectorImageUtil with forResult(188), and several other screens match the same 188. The only link between launcher and receivers is a repeated magic number. If one side changes, results stop arriving with no error. PictureSelector already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll use that constant everywhere rather than define our own. That keeps the code tied to the library's definition.

The constant is probably 188, so behaviour stays the same. I should still confirm that value in the library, because a different value would change which results are read. A case label needs a compile-time constant, which it probably is. Alongside this I'll update ApplySaleActivity, BusinessApplyActivity, UserActivity and SelectorImageUtil, including its selectionMode(2), and the comments that cite 188. A test should check that the launch code and the handled code match.